The camera scan screen no longer builds or runs against the current shared base activity, observer, animation and camera-manager code. Because of that, scanning a code with the camera is broken: a scanned code cannot be decoded and sent for verification or product lookup, and the screen cannot be exercised in a host-side test. The scan screen should work against today's shared code and behave as before. The photo-scanning screen it opens also needs a way to set and read the address of the picture the user picked.

The capture screen extends FsActivity without a type argument and reaches its view model through getViewModel(), cast to CaptureViewModel. The base activity now takes a view-model type parameter and exposes a viewModel property. I declare the screen as FsActivity<BaseViewModel> and keep the cast to CaptureViewModel at the two places that use it: observing verifyResult in initData and calling verifyProduct in verifyCode. That keeps the change small and leaves the view-model wiring alone. CommonDataResultObserver is generic now, so the verify observer becomes CommonDataResultObserver<ProductVerifyBean> and its onSuccess takes a ProductVerifyBean?. The existing cast inside onSuccess can stay. The rule that only verify_success == 1 counts as valid does not change.

The loading animation is driven through the single-letter methods g(), f(true) and h(). It is unclear what those names mean, and they no longer match the animation view. Going by where each is called, they are cancel, loop and play. I map them to cancelAnimation() when the result completes, loop(true) during setup, and playAnimation() when verification starts. That keeps the order: the view is shown and playing while a code is verified, then hidden and stopped in onComplete.

The teardown path on pause uses camera-manager fields that have been renamed. useOneShotPreviewCallback becomes useOneShotPreview. The preview callback's previewHandler and previewMessage become handler and messageWhat. The auto-focus object is now autoFocusManager, with the same handler and messageWhat pair. The logic stays as it is. A continuous callback is cleared by hand, while a one-shot callback removes itself after one frame. The preview is stopped, and the handler and message id are reset to null and 0 so that a frame or focus result still in flight does not reach a handler being thrown away. I should still check that nothing else in the project reads the old field names.

CommonUtils.dpToPxApp now returns an integer, while the shape config's cornerRadius expects a float. Both dialogs, the result dialog and the scanning tip, need an explicit toFloat(). The 5 dp value stays.

The screen keeps the picked image's address in its uri field, and the photo-scanning screen it opens has to set and read it. That caller is probably Java, and the field is not reachable from there. I add two @JvmStatic functions in the companion object that take the activity and set or return its uri. They are plain static calls from Java, and the field itself stays private. Making the field public would expose more than is needed.

A Robolectric test should cover the full camera path. It opens the screen and fires surfaceCreated on the fake surface holder. It then waits until CameraManager2.cameraManager is previewing and previewCallback.handler is set. Next it hands the camera one frame, in luminance then colour, with a code encoded at the camera resolution and turned for portrait, or a blank frame. It should check that the code is decoded and either verified, with the result dialog showing, or looked up as a product. After each test, pausing the screen must release the shared camera, so the camera is null before stop and destroy. Otherwise the next test would inherit a busy camera manager.